The player notification and the playback service talk to each other through a broadcast action string, an "action" extra, bare control codes (2 for play, 3 for pause), notification id 9, and a notificationType value of 2. These literals are typed out separately at each end, and several other notification and download senders do the same. If one side is mistyped or changed, play/pause from the notification silently stops working, or the wrong notification gets cancelled. The values should live in a single shared place, so that every sender and receiver agrees by construction. Behaviour must stay exactly as it is now.

Right now PlayerNotification builds its control broadcast by hand. getPendingIntent sets the action "com.obdatra.pro1.AUDIO_CONTROL" and puts the code under the key "action". updateNotificationLayout passes 3 when playing, which is the pause button, and 2 when paused, which is the play button. removePlayerNotifications cancels id 9. configMainPendingIntent tags the PlayerActivity intent with "notificationType" set to 2. On the other end, MediaPlaybackService registers a filter for the same action string, reads the "action" extra, switches on 2 and 3, and uses 9 in startForeground and notify. Nothing ties these numbers together except comments and memory.

That is the real problem. The protocol is spread across at least two files as magic values, and a one-character drift breaks the notification controls without any compile error. The notificationType values are the same kind of thing. DownloadManager sends 1, this class sends 2, and BookNotification sends 3, and LauncherActivity or PlayerActivity presumably switch on them.

I'll put these in GeneralConstants and reference them from both sides: BROADCAST_AUDIO_CONTROL, NOTIFICATION_ACTION, NOTIFICATION_ACTION_PLAY, NOTIFICATION_ACTION_PAUSE, NOTIFICATION_PLAYER_ID, NOTIFICATION_TYPE, and NOTIFICATION_PLAYER, along with siblings for download and push. I could define private constants locally in PlayerNotification instead, but that only moves the duplication, because the service still needs the same values. An enum for the action codes is also tempting. But the values travel as int extras and the service switches on them with case labels, so plain static final ints fit better. The case labels need compile-time constants, so these must be static final primitives, not computed values. The constant values must equal the current literals, meaning 2, 3, 9, and the same action and key strings, or the notification and the receiver will disagree during the transition, and any not-yet-migrated reader of "notificationType" would misroute.

While I'm in this file, the chapter-name line casts getChapterList().get(...) to ChapterObject. If getChapterList is already typed as a list of ChapterObject, the cast is redundant. In that case I can drop it along with the now-unused import. I need to confirm the generic type on PurchasedBookObject first. The (int) cast on getCurrentChapter stays, and so does the assumption that it indexes the list validly.

Other places have to move in step. In MediaPlaybackService that means the AUDIO_TOGGLE broadcasts, the startForeground and notify ids, the receiver filter, the extra read, and the switch cases. DownloadManager and BookNotification need the same for their notificationType and broadcast strings. Every receiver of these broadcasts and every activity reading notificationType needs checking too. I'll grep for the old literals afterwards to make sure none are left. The "reset", "book" and "fromNotification" extras stay as literals for now.

A test should pin down the exact constant values: PLAY is 2, PAUSE is 3, player id is 9, the control action string is unchanged, and the type values 1 through 3 are as before. It should also check that a pending intent built by getPendingIntent round-trips through the service's receiver. Sending NOTIFICATION_ACTION_PAUSE should reach the pause branch, and cancelling through removePlayerNotifications should clear the foreground notification posted under the same id.